The shared binding adapter's visibility and compound-drawable helpers are reached through one-letter names such as `e` and `c`. In some bindings the same calls use other names, like `bindGone` and `bindClickListener`, and one binding goes through a separate static singleton. Readers cannot tell what a binding call does without opening the adapter. All generated bindings should call these helpers by consistent, descriptive names.

This search-history binding currently calls `getSuumoBindingAdapterImpl().e(...)` for `historyLayout`, `countLayout` and `historyItemFrame`, passing a flag that decides whether each view is gone. For `countSubtitleText` it calls `.c(...)` with `historyCountValue`. Those letters say nothing about intent, and other bindings use other names for the same operations: `bindGone` and `bindClickListener` in the mylist item, and `BindingAdapters.getInstance().setVisible` in the map button. The cause is simply that the adapter methods lack stable, meaningful names. I'm settling on `setGone` for the gone-toggle, `setDrawableStart` for the drawable call, and `safeClick` for the click binding.

I could keep the old names and add wrappers beside them. That would leave two spellings in use, so I'm renaming at the call sites instead. The dirty-flag masks (8448, 8200, 8224) and the values passed stay the same, so behaviour should not move. What still needs a look is that the adapter implementation actually exposes the new methods with the same signatures and semantics, including how a null boxed Boolean is handled. Every other binding that still calls `e`, `c` or `bindGone` has to be updated too, or the build breaks. A test should confirm that a view goes gone exactly when its flag is true and that the count subtitle gets its start drawable.